The availability sheet code still pulls four of its core types (the sheet item, model, options and body) from the separate `item`, `model`, `options` and `sheet` packages. It should use types the app already has instead: the Shopify product variant, the contacts extra-field state, the accompanist permission state and the collections action handler. That way this screen depends on the same types as the rest of the app.

Right now the file imports `SheetItem`, `SheetModel`, `SheetOptions` and `SheetBody` from their own packages, and its body is written against those names. I'll point each name at an existing type with an aliased import: `ShopifyProductVariant`, `app.contacts.ExtraFieldState`, accompanist's `PermissionState` and `app.collections.ui.ActionHandler`. The local names stay the same, so nothing in the body needs rewriting. The code itself also suggests a second approach, renaming every use site to the real type names. That would mean a much larger edit, and it would mix the rename with the move to new types.

`PermissionState` is marked experimental in accompanist, so the file-level `OptIn` also needs `ExperimentalPermissionsApi` next to the existing compose runtime and material3 opt-ins. Without it, every use would be flagged. I still need to check that each member the file calls on these four names exists on the new types with matching signatures and nullability, because the alias hides any mismatch until compile time. The other imports stay as they are. The main test is that the module compiles, and that opening, editing and submitting the availability sheet still behaves as it did.